Fragments lose two pieces of state across a save and restore of fragment state: whether they are currently shown, and which transition style they use. After a restore, a hidden fragment can reappear and custom transitions fall back to the default. Both should survive the round trip.

AbstractFragment currently tracks a creation time, which has a public setter, and it delegates bundle handling to onRestoreInstanceState. It has no field for visibility and none for transition style, so nothing about either can be carried through FragmentState. I am adding a package-private visible flag that defaults to true, so a fragment that has never been hidden behaves as it does today. The flag is package-private, not public, so the fragment manager and FragmentState code in the same package can set it during hide, show, save and restore. I am also adding a private transitionStyle that defaults to 0, with final getter and setter methods, because callers outside the package need to set a style.

FragmentState probably still needs to write and read both values, and the hide and show paths probably need to update visible. Those still need a look. A test should save a hidden fragment with a non-zero style, restore it, and check that it stays hidden and keeps its style. A second test should check that a fresh fragment is visible with style 0.